The scene-screen tests (the home-screen scene widget test, the delay action test, the device scenes test and probably others) each carry their own copy of the same looper-driving and view-finding helpers. The copies are already identical and will drift as more scene tests arrive. The timeout is also tight for slower machines. The wanted outcome is one shared set of helpers that every scene test uses, with a more generous wait.

Today SceneWidgetTest has a private waitUntil. It polls a BooleanSupplier, advances the main looper by 20 ms with idleFor, sleeps 20 ms, and fails with "timed out" after 30 seconds. DelayActionTest and DeviceScenesTest repeat that method word for word. They also repeat idle, the recursive withText search for a shown TextView, and itemOf, which walks up to the row whose parent is a RecyclerView. I want one package-private final class, SceneScreens, in com.tuya.smart.scene, with static methods. I am not using a base test class because HostRunner tests gain nothing from inheritance, and static imports keep the call sites unchanged. I also want decor and dialogOf there, since other scene tests probably look up dialogs by fragment class name.

I am raising the timeout to 60 seconds. Use cases run on other threads, and the editor renames a new scene 50 ms after its first action, so the wait has to tolerate slow worker threads. This file then drops its waitUntil, along with the assertTrue, Duration and BooleanSupplier imports. It still uses shadowOf, and it may still use Looper, so I need to check which imports remain. The existing assertions about the plug and light dps are enough to confirm the shared helper behaves the same.